Scrolling the store search results leaves rows looking wrong. A store can lose its distance label even when the user's location is known. The divider can go missing under rows other than the first. Timing text and its separator can stay hidden on stores that have a schedule. Every row should show these elements based only on its own data and position, whatever row it was showing before.

In onBindViewHolder, StoreSearchAdapter hides tvDistance when the fragment's latitude or longitude is 0.0, and hides the divider when position is 0. Neither branch ever sets the view back to VISIBLE. RecyclerView reuses holders, so once a holder has been hidden it stays hidden when it is bound to a later row. That later row might have valid coordinates, or sit at a nonzero position. The timing block has the same problem. When a schedule exists, tvTiming's text is set, but tvTiming and timingSeparator are never made visible. They are probably hidden somewhere else for stores without a schedule, which I still need to check, and a recycled holder keeps that state.

The fix is to make every branch set visibility explicitly. That means VISIBLE in the else branch for distance, an else branch that shows the divider, and VISIBLE for timing and its separator next to setText. I could instead reset everything in onViewRecycled, but setting each view in the same branch that decides it keeps the logic in one place. A test should bind one holder first to a hidden-state row (position 0, no location, no schedule), then rebind it to a normal row and check that all four views are visible.